The Struts exception interceptors catch any exception an action throws, log it, and then return a null result as if the action had succeeded. Callers and the container never learn of the failure. The exception should still be logged, and also recorded in sys_log where that applies, and then passed on to the caller.

At present, DefaultStrutsExceptionInterceptor catches the exception, logs "action failed" and returns null. StrutsLogAndExceptionInterceptor likewise keeps the caught exception in ex, records it with the request log, and then returns result. That hides failures from the framework's own exception handling. The routing variant probably follows the same path, since its test expects intercept to return null and then finds the exception text in sys_log. The fix is to rethrow after logging. I keep the logging, rather than removing the catch, because the sys_log entry and the timing debug line must still be written. In the log interceptor the throw goes after the timing block and right before return result, so the record is persisted first.

The tests change to match. The routing test uses assertThrows(IllegalStateException.class) around intercept, and it must still check that sys_log holds user_info and exception for the URI. The default test must show that a normal "success" result still passes through and that the second call rethrows. The class doc comment also changes, since it now says the exception is caught.